After an interstitial ad is shown and closed from the copy-link flow, tapping copy again while the next ad is still loading shows the same ad a second time. A used ad should never reappear. Until a fresh one loads, the tap should show nothing.

In AdManager2, the dismissal callback is set at load time. When the ad is dismissed it starts loadInterstitialAd(), but mInterstitialAd keeps pointing at the ad that was just shown until a new load replaces it. Any show request in that window finds a non-null ad and shows the used one again. The fix is to set mInterstitialAd to null in onAdDismissedFullScreenContent, right before the reload. I should check whether AdManager has the same pattern. RewardedAdManager.showAd keeps the reference until the reward callback, which may never run, so I drop it there at show time and start the next load at once.

The test in OtherVersionsTest should pin this down. After the first copy click it asserts that AdActivity was started. It then runs two main-looper tasks so the ad is shown and then dismissed, which starts the next load. A second copy click must then start no activity. I still need to confirm that exactly two tasks reach the dismissal under the test's fake ad setup.